In the shop living-room screen, the wholesale goods list handler assumes every piHuoList response carries goods nested at data.data. When the request comes back with a failure status, this can crash or misbehave. The screen should handle failed wholesale responses without breaking.

Right now, when the tag matches new Api(mContext).piHuoList, the handler casts baseBean.getData() to a Map. It pulls "data" out as a JSONArray, converts it to ShopGoodsBean, and passes it to UIHelper.adapter along with the status. It does this no matter what the status is. On an error response the payload is probably missing or shaped differently. In that case goodsMap can be null, or its "data" entry can be null or a different type, and the cast or toJavaList throws.

I'll wrap the whole block, including the notifyDataSetChanged call, in UIHelper.CheckStatus(baseBean.getStatus()). That way we only parse and touch the adapter when the server reports success. Catching exceptions around the cast instead would hide real shape bugs. Whether UIHelper.adapter still needs a chance to stop the refresh spinner on sw_rcy after a failure is something I still need to look at.

A test should feed a failure status with null or odd data and expect no crash and no list change. A successful response should still populate the list.